Incoming random speech matches have no working answer screen. Users should see a ringing screen with the caller's avatar, name and hint, and be able to answer or refuse. Answering opens the private room. A failure shows its text and closes the screen.

`MatchUserAnswerViewModel` has an `answerMatch` that takes a raw `AlbeMexResponse`. Now that the SDK response is generic and `MatchUserCallback` takes a type parameter, the answer branch passes an `AlbeMexResponse<T>` to `answerMatch`. A star projection, `AlbeMexResponse<*>`, lets the method accept it. This is enough because the method reads `status` and never the typed payload. Making it generic would gain nothing, since the answer request's data type doesn't matter here. `matchInfo` is private, so I make it a public `val` so the screen and other code using the view model can read it.

The match outcome arrives through the IM layer. `ImManager` is gaining a `Callback` set that fires `onMatched` for `random_speech_start` and `onMatchCanceled` for `random_speech_match_fail`. The view model needs the `ImManager` import to hook into it. The existing `LocalMessageInserter` registration still needs a look, and so does clearing the registration in `onCleared`.

A test should pin down two things. A negative status from `answerMatch` should emit a `MatchTextArg`. A start event should emit a `MatchEvent` that carries the room id.